The overridable hooks and fields in the card-game base class have names that do not match what the games use them for, so every solitaire variant reads confusingly. In Scorpion, a method called onClose actually repositions the piles for the mirrored layout, startPhase holds the index of the deck pile, and countLeft counts cards lying in completed King-to-Ace runs. The same applies to the hooks for taps, drops, auto-moves, focus checks and fan spacing. I want each hook and field named for its role, consistently across all games, with gameplay and layout unchanged.

Scorpion today overrides a set of base-class hooks whose names describe something else. The constructor calls onClose() when p_Game.mirrorLayout is set, and onClose only writes pile positions into sprites.pileLayouts: pile 0 at 7000 with piles 1 to 7 shifted one place left when mirrored, otherwise all eight at j * 1000. The constructor ends by setting startPhase = 0, which matches the pile configured through configurePile(0, …) rather than any phase. countLeft returns the number of cards in complete single-suit runs, and getStatus compares it to 52 to return 16. nextSymbol resets counter 0 when not restored. checkAdvance handles a tap, checkMove handles a drop onto a target, rejectMove is the auto-move hook that returns 132 here, canPlace decides focusability, and computeMoveSpan returns the per-card fan step, stored in baseValue, for columns 1 to 7.

The problem is purely naming. Anyone writing or reading a variant has to learn that "close" means "lay out again" and "left" means "done". Spiderette, DoubleKlondike and ChineseDiscipline carry the same confusion, and DoubleKlondike's comments even refer to onClose and computeMoveSpan by name. So the fix belongs in the base class: rename the hooks to relayout, startPlay, progress, tapCard, dropCards, sendHome, canFocus, fanOffset and getDistance's helper to defaultDistance. The fields become deckPile, fanStep and tableLayout, and saveUndo and pending, used elsewhere, become markHandMove and movedHome. I could add well-named wrappers that forward to the old names, but that leaves two names per concept and keeps the misleading ones as the real override points. A clean rename is simpler.

The risky edge case is Java's silent non-override. These methods carry no override annotation, so a subclass that keeps an old name such as checkMove would compile fine as a new, never-called method. The base default would run instead, and that game would quietly lose its move rules. Every variant, including the ones I am not editing by hand, needs a check for leftover old names. Comments that mention the old names also need updating so they stay truthful. Spiderette has a local variable called sprites, and I will rename it to layout so it does not look like the renamed field. Where a game calls relayout from its constructor, that call still has to happen after initLayout has stored the layout, as DoubleKlondike's comment notes.

Beyond Scorpion, the base class declarations, every subclass override, every call site such as the mirrored-layout call in each constructor, and probably the game controller that invokes these hooks all need the new names. Return codes and arguments stay exactly as they are.

A test should check that behaviour does not move. Mirrored and normal Scorpion layouts must produce the same pile positions as before, and getStatus must still return 16 only at 52 cards in runs. deckPile must be 0 for Scorpion, 1 for Spiderette and 8 for DoubleKlondike. Taps, drops and auto-moves in each variant must return the same codes. A grep for the old hook names coming back empty is a cheap extra guard.